The order form's drop-down fields only keep a value when the user picks one of the suggestions. If they type their own text instead, such as a cost center or a detail that isn't in the list, that text is dropped and the form doesn't hear about it. Typed text should count as the field's value just as a picked suggestion does.

Right now DropDownController shows suggestions when the user taps the field, and again 200 ms after it gains focus. The only place it writes anything back is the item-click listener: it reads the picked string and, probably, stores it on the field and tells the adapter's listener. Anything typed freely never reaches adapter.fields or adapter.listener, so the order goes out with an empty or stale value. The fix is a doAfterTextChanged watcher on dropDownView. It sets adapter.fields[bindingAdapterPosition].value to the current text and calls listener?.onValueSelected with it. I'm using a text watcher rather than a check on focus loss because a focus change may never happen before the user hits place order.

A picked suggestion also fills in the text, so the watcher will fire for it too. That means the value gets written twice, and onValueSelected may be called twice. The same thing may happen when text is set during binding, which I still need to check. Calling it twice should do no harm, but it's worth confirming. bindingAdapterPosition can be NO_POSITION while the holder is detached, so indexing fields with it could throw, and I should check for that. The class doc needs to say that typed text is the value. A test should type into the field and check that the field's value and the listener both get the typed string.